Pressing Send in the main window does not handle the circuit list and the trap destination table as it handles the other configuration pages. Wire edits made on the circuit page (connecting, disconnecting, moving or adding wires) are not flagged as waiting to be sent, and Send also writes models the user never touched. Send should write exactly the models with an edit waiting, including circuit and destination edits. These pages should also reload and drop their data along with the other configuration models, so that what reaches the terminal matches what the user changed.

Today every editing method on CircuitList ends with fireChanged(). The methods that rewire, connect a set of specs, disconnect, move between kinds and add a wire all do this, and it only tells listeners that something changed. Nothing in that path marks the list as holding an edit for Send, as far as I can tell. On the other side, the Updater loop that Send drives skips a DateTimeListenable only when it is disabled, so every enabled model gets written whether it was edited or not. CircuitList and DestinationTable also do not take part in the start/stop lifecycle that the other configuration models share, which AlarmActionsModel now joins too.

I will end each editing method with reloadData(true) in place of fireChanged(). That is the BaseModel path that probably records the edit and still notifies listeners, and it is better than adding a separate flag on the side. In the Updater I will skip a BaseModel that is not edited. StatefulModel is exempt because it keeps its edit state within a task's read, and an isEdited() check would be wrong for it. CircuitList and DestinationTable will implement CircuitInterface: start() calls reload() and stop() calls cancelLoad(). I still need to check that reloadData(true) really sets the edited flag, and that any other BaseModel written through Updater marks its edits the same way. Otherwise that model would stop being sent.

For tests, the send step moves into a shared StandIn.send() helper. It waits up to about ten seconds for the terminal model to be available and then calls apply, as the main window's Send does. The DAC tributary test calls this helper. A test should check that a circuit edit reaches the terminal after Send, and that a model left unedited is not written.